The gift cards adapter on the rewards explore screen still refers to the old binding classes, GiftCardItemBinding and GiftCardItemBinding2, from an app.rewards databinding package. The layouts it relies on are now the rewards gift card list item layouts, a regular one and a large one, and their bindings are generated under the customer app package. The adapter needs to inflate and bind against those layouts so the explore screen builds and shows both card sizes. Small cards should keep their narrower width, and each card should still show its gift card data.

Right now GiftCardsAdapter picks a view holder by view type. For SMALL_SIZE_CARD it inflates GiftCardItemBinding and sets the card view's width to smallerCardWidth. For any other type it inflates GiftCardItemBinding2. In onBindViewHolder it checks the holder's binding type and assigns giftCard on it. The sealed GiftCardViewHolderParent has two subclasses, one per binding type. All of this depends on the app.rewards.databinding names, which no longer match the layouts. The bindings now come from rewards_gift_card_list_item and rewards_gift_card_list_item_large, under au.com.welberia.customerapp.databinding.

The fix is a straight rename. The small path uses RewardsGiftCardListItemBinding and the large path uses RewardsGiftCardListItemLargeBinding. Both expose a static inflate(inflater, root, attachToRoot), so the call sites keep their shape. Both also have a public, non-final giftCard field of type UIGiftCard, so the assignments in onBindViewHolder still compile. I could collapse the two view holders into one generic holder, or give the bindings a shared interface so the `when` goes away. I'm not doing either: the sealed hierarchy already documents the two sizes, and the change stays reviewable.

One detail needs checking. The small path sets cardView.layoutParams.width, so the regular binding must expose a cardView. It does, as a public final CardView, and the large binding has one too. The large binding's views have different names, such as titleText and iconImage. Nothing in this adapter touches them, but other code that reads the old field names probably needs a look. Neither binding constructor registers any observable fields, and assigning the plain giftCard field does not by itself drive a rebind. The order of the `when` branches doesn't matter, because neither binding class extends the other. Any remaining imports of the old package elsewhere should be found and updated too.

A test should check that each view type inflates its matching layout and holder subclass. It should also check that small cards get the narrower width, and that after binding, each holder's giftCard equals the item at that position.